The FAQ screen, like the app's other activities, extends a base class whose name, `i`, from the package `p.b.c`, says nothing about what it is. Readers cannot tell what the screen inherits. The screens should extend a recognisable activity base instead, so the code is readable and the behaviour stays the same.

Right now FaqActivity extends `i`, imported from `p.b.c`. Its role is unclear from the name, but the same base sits under the other screens too: Web, Splash, Purchase, Feedback, Main and ServerList. Where those screens show dialogs, they pass `p()` as the fragment manager, so the base is probably the AppCompat activity. I want FaqActivity to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `p.b.c.i` import. The javadoc, the `binding` field and the onCreate logic stay as they are.

FaqActivity itself makes no calls to `p()`, so swapping the superclass is the whole change here. In the sibling activities, each `p()` call becomes `getSupportFragmentManager()`. One thing still needs a check: the manifest theme has to be an AppCompat one, or the activity crashes at startup. A simple launch test of the FAQ screen that taps a question to expand and collapse its answer would pin down that the behaviour has not changed.